When loading more homework in the homework list fails, either through a network error or a non-zero result code, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the next scroll retrying the same page, with or without a stage filter.

Right now `onRvLoadMore` increments `page` before it calls `getJobList`, and both overloads (with and without `stage_id`) do the same thing. On failure or a non-zero code the callback only sets the load state to 3. The existing comment says outright that the page is not rolled back. So one failed request quietly drops a page of results. I could increment only on success instead. But the request itself reads `page`, and moving the increment would mean restructuring both calls. The simpler fix is to decrement in the two error paths of each overload: the else branch and `onFailure`.

There's one edge case. If a refresh resets `page`, or another load-more advances it while this request is in flight, a blind decrement would corrupt the counter. So I capture the page number into a final `requestedPage` and decrement only while `page` still equals it. The comment needs updating to match. A test should check three things. After a failed load, the next scroll asks for the same page. After a non-zero code, it does the same. If `page` changed before the failure came back, it is left alone.